The list fragments, TouZhiListFragment among them, still extend BaseFragment2, a separate base fragment class, while the rest of the app builds on BaseFragment. Every XListView-based list should share the one common base, so that behaviour and upkeep live in a single place.

TouZhiListFragment shows the bid records for one loan and implements XListView.XListViewListener. It extends BaseFragment2, and so does a whole family of similar paged-list fragments: SimpleListFragment, RedPackageFragment, MessageListFragment, MessageTabFragment, InvestmentDetailFragment, Fragment_PrivateOrderRecord, InvestListFragment, DongtaiListFragment, PropertyListFragment and BorrowRecordFragment. Keeping two parallel base classes means lifecycle or helper fixes go in twice. My plan is to move each of these fragments onto BaseFragment by changing the import and the extends clause, and leave everything else as it is.

Before doing that, I need to check that BaseFragment provides every method and field these subclasses use or override from BaseFragment2, for example any view-inflation or loading helpers. If it does not, those pieces have to move into BaseFragment first. I also need to find any remaining users of BaseFragment2 before retiring it. A good test opens each list, pulls to refresh and loads more, and checks that this fragment still reads its ids from sign.